In ExFileListActivity, the create-folder and rename dialogs store several different values in locals all called `str`. One is the name the user typed, another is that name after the character filter runs in the text watchers. Because they share a name, it is hard to tell at a glance which value reaches `createFolder` or `reFilename` and which one is written back into the edit text. We want these locals to say what they hold. Behaviour must stay exactly the same. The same cleanup is being made in the sibling file screens, so the codebase should read consistently.

Right now the create-folder confirm handler takes the dialog input and stores it in `str`. It checks it with `StringUtil.isWriting(str, 31)`. Then it calls `mPresenter!!.createFolder` with either "/$str" when `path == "/"`, or "$path/$str" otherwise. The rename confirm handler also stores the input in `str`, checks it the same way, and builds `dir + str + suffix` for `reFilename`. Both dialogs have an `onTextChanged` watcher, and each uses `str` for the output of `StringUtil.restrictedText(text, StringUtil.getRule(3))`. So in one screen, `str` means a raw user entry in two places and a filtered string in two others. Nothing is broken, but the reader has to work out what each one holds, and the comments about avoiding "//" and about stopping the setText recursion are harder to follow.

The fix is to rename each local by its role. In the create handler it becomes `folderName`, in the rename handler `newName`, and in both watchers `restrictedText`. I'm keeping `text` as it is in the watchers because it already clearly means the current edit-text content. Next to `restrictedText`, the check `text != restrictedText` reads as "did filtering change anything", which is exactly what the recursion comment describes. I'm not pulling the two identical watchers into a shared helper, even though the duplication invites it. That would be a structural change with its own risk, and the sibling screens are only getting renames too. Keeping this pass renames-only keeps it easy to review and keeps the screens parallel: FileSearchActivity and ExFileListActivity1 use `typedText`/`restrictedText`, and CreateLinkActivity uses `expiryDate`.

What to watch for: every use of each `str` has to be renamed together, including inside the string templates "/$str" and "$path/$str", or the code will either fail to compile or silently pick up a different variable. The watcher in the rename dialog uses `dialogs`, not `dialog`, and that receiver must stay unchanged. The `setSelection(restrictedText.length)` call still has to receive the filtered string's length, not the raw text's length, or the cursor will land in the wrong place after filtering. I also need to make sure none of the new names shadow an existing property or parameter in the enclosing scope. That still needs a look at the class members, though `folderName`, `newName` and `restrictedText` probably aren't already taken.

Nothing else in this file has to change. The branch conditions, the 31 passed to `isWriting`, the rule 3 passed to `getRule`, the toast strings, and the arguments to the presenter calls all stay the same.

A test only needs to confirm behaviour is unchanged. Creating "docs" at "/" should call `createFolder` with "/docs", and inside "/a" it should produce "/a/docs". Renaming "/a/b/x.txt" to "y" should send "/a/b/y.txt". Typing a disallowed character into either dialog should strip it, put the cursor at the end, and not loop.